ResourceDto treats a resource that has an id as equal to one without an id when their appId and resourceCode match. Those two objects can still hash differently, and equality is not transitive. Sets and maps of resources then behave unpredictably. Equality should agree with hashCode and be transitive.

Right now equals compares resourceId only when both sides have one. If either id is null, it falls back to appId plus resourceCode. The existing comment says hashCode uses the id when there is one and app plus code otherwise. So {id 5, app 1, code "a"} equals {id null, app 1, code "a"}, yet the two can land in different hash buckets. Transitivity also fails: {5, 1, "a"} and {6, 1, "a"} are both equal to {null, 1, "a"} but not to each other. I could make hashCode always use app and code instead. But then ids would no longer decide identity when they are present. The smaller fix is to compare ids whenever either side has one, and fall back to app and code only when both ids are null. That matches the way hashCode splits, as the comment describes it. The javadoc and inline comments need the same update.

The mixed case becomes unequal, so any caller that matched an unsaved DTO against a stored one by code probably needs a look. Tests should pin down four things. Mixed id and null is unequal. Equal ids are equal even when the codes differ. Two null ids compare by app and code, and null app or code on both sides counts as equal. Equal objects share a hashCode.